The calendar rendering code is hard to follow because several local variables and parameters have names that are cryptic or actively misleading. The flag read from the "DONTSHOWSECONDOFF" setting is named as if it controls showing, when it actually hides the second column. The "first main-month cell" index is called a today index. The asterisk size and colour, the payday rules, the off-shift label and colour, the title view and the week-number views all have opaque abbreviations. Please give these clear, accurate names so the code can be maintained safely, without changing any rendering behaviour.

The renderer builds each day cell's shift columns, colours and markers, and `drawCalendar` then fills in the month title, day styling and week numbers. The logic is fine. The problem is that many names say nothing or say the wrong thing, and that makes later changes risky. The worst is `is_showday2ndindex`. It becomes true when the "DONTSHOWSECONDOFF" setting parses to 2. When it is true, column 1 is only added if that day's second shift exists and is not shift 5, or if the day has a second shift info. So the flag means "hide the second column when it is just off", which is the opposite of what "show" suggests. I'll call it `hideSecondOff`.

The second misleading name is `_today_index` in `drawCalendar`. It records the index of the first cell where `is_mainmonth` holds, and the week-number block then uses it to seed the calendar. It has nothing to do with today, and a separate `is_istoday_exists` flag already covers that concept, so the current name invites confusion. I'll call it `firstMainIndex`.

The rest are plain clarity fixes. `b_offstring` is the empty-or-"rest" label for off shifts, so `offLabel`. `str_offbkcolor` is the translucent off background, so `offColor`. `asterisksize_i` is the computed text size and `asterisksize_d` is, misleadingly, a colour; they become `asteriskTextSize` and `asteriskColor`. `drowpayday` holds the two repeat rules passed to `matchesRepeatRule`, so `paydayRules`. In `drawCalendar`, `bartxt` receives the month title, so `titleView`, and `wkyear` is the array of week-number TextViews, so `weekNumberViews`. I'm leaving alone names that are merely unidiomatic but not wrong, such as `with_offshift`, `days_2ndshift` and `offbkcolor_ent`. I also leave the setting keys and preference keys untouched, since those are persisted strings and renaming them would break stored configuration.

I'm doing this as a rename only. I could restructure some of this, for example pulling the settings reads into a small holder, but that mixes behaviour risk into what should be a zero-risk readability change. Every use of each variable has to be updated together, including the two `buildShiftLabel` arguments, the off-shift branch that assigns colour and name, the payday loop, and every index into the week-number array. Java callers pass arguments by position, so renaming the `drawCalendar` parameters shouldn't affect call sites. I still want to confirm that nothing in the class or its `CalendarBuilder` superclass already uses names like `offColor` or `titleView` that a local could shadow.

For edge cases, the semantics must stay exactly as they are. A missing or non-numeric setting leaves `hideSecondOff` false. A missing off-colour entry falls back to "#A0FFFFFF". If no main-month cell exists, `firstMainIndex` falls back to 0 before the date key is split. The asterisk size keeps its formula of 14 plus 6 per step. Week numbers are hidden for type 0, shifted by one for types 2 and 3, and advanced by 7 days per row.

A test should show that the output is unchanged. With the setting at 2, a day whose second shift is off and has no info gets no second column, while a non-off second shift or an info entry keeps it. A month whose first cells come from the previous month computes week numbers from the first main-month date. With no main-month cell, it uses cell 0. Asterisk size and colour come from the preferences as before.